The parsing of the new-user parameter string in SpDeviceUtil and the saved-dictionary reader getDicValue use throwaway local names like map1, key1 and value1. They say nothing about what the variables hold, and that makes an already fiddly parse of "key1:value1,key2:value2" harder to follow and review. I want these locals renamed to names that describe their contents. Nothing else should change: the same entries kept or dropped, the same "false"-to-empty handling for code, the same cached values, and the same null result from getDicValue on empty or malformed input.

When the key is NEW_USER_PARAMDic and the value is not empty, the method splits the string on commas and then each item on colons. It keeps the first two pieces only when both are non-null and non-empty, and puts them into a HashMap called map1 under key1/value1. If that map ends up non-empty, it reads "code", "webUmidToken" and "uaToken" from it. A code that equals "false" becomes an empty string, and the results are cached through setStringValue. Separately, getDicValue parses a saved JSON string into a HashMap held in a local map1, and returns null if parsing throws. Nothing here is broken. The problem is that map1, key1 and value1 read like scratch names. key1 and value1 also clash visually with the method's own key and value parameters, which is confusing in a block that compares key against NEW_USER_PARAMDic.

I'll rename the parse map to params and the pieces to paramKey and paramValue, since they are parsed parameter entries. In getDicValue, plain map is enough because the method is short and its return type already says what it is. I'm deliberately not restructuring the parsing into a helper, and not tightening the null checks, which are redundant after split. Doing either would turn a rename into a behaviour review. The existing comments about the "a:b:c" case, the last value winning for repeated keys, and Double numbers from Gson stay as they are.

The edge cases must come through unchanged. Items without a colon or with an empty side are dropped. The params.size()>0 guard still controls whether anything is cached. getDicValue still returns null for an empty saved string and for malformed JSON. All of these are locals, so no other file needs to change. I only have to make sure every use inside each method is renamed and none is left referring to the old name.

A test should feed in something like "code:false,webUmidToken:w,uaToken:u,bad,:x". It should assert that an empty code is cached along with "w" and "u", and that the malformed items are ignored. getDicValue should return a map for valid JSON and null for malformed or empty input, exactly as before.